The adapters and dialogs in the oldwine app look up their views, layouts, colours and styles through an `AppResources` holder, using names like `AppResources.id`, `AppResources.layout`, `AppResources.Color2` and `AppResources.StyleRes`. That departs from the standard Android pattern, where resources are referenced from the generated `R` class. The code should refer to resources the ordinary way, so that lookups match the actual resource names (for example `color`, `style`) and so that anyone familiar with Android can read and maintain these screens. Behaviour should not change at all.

Right now `SelectOrderDetailAdapter` imports `com.obneren.oldwine.AppResources` and gets everything through it. That covers the `rv_adjust_price_records` recycler, the `transparent` colour for the divider decoration, the `item_adjustprice_records` layout handed to `SelectOrderDetailSubAdapter`, and the `ll_result_reject` and `ll_result` ids checked in the child click handler. The nested names are unclear: colours sit under `Color2` and styles, in the sex dialog, under `StyleRes`. So a reader can't map them straight onto resource types. The generated `R` class already exposes `R.id`, `R.layout`, `R.color` and `R.style`, so I'll switch every reference to `R` and drop the `AppResources` import.

I'm leaving the surrounding logic exactly as it is. The adapter still sets a new `LinearLayoutManager` on every bind. It still builds a fresh sub-adapter per bind. Reject and confirm still pass `records.get(position).getNote()` to the listener, using the sub-adapter's position. The renaming is mechanical, but each name has to land on the matching `R` type, because `Color2.transparent` becomes `R.color.transparent`, not an id.

The same swap is needed wherever `AppResources` is used. That includes `SelectOrderDetailSubAdapter`, `SelectSexDialog` (style, layout and view ids) and `GiftWineDetailAdapter`, plus probably other files. Once nothing references it, the `AppResources` class itself needs a look to see whether it can go. For verification, the main thing is that the project compiles with every reference resolving. Beyond that, a quick UI check is worth doing: the adjust-price records list should render with its 8dp transparent divider, and tapping reject or confirm should still deliver the right record's note.